EdgeTabDrawer receives an integer that is named and documented as the drawer's index, but the open tray needs a background color. Callers must pass the tray's background color to the drawer, and the drawer should store it under a name that states this meaning.

Right now EdgeTabDrawer takes an int parameter called index, stores it in a package-visible field called index, and documents it as "the index of this drawer". The open tray needs a background color. An opaque int called index invites callers to pass a position, so I am turning that slot into backgroundColor. I rename the constructor parameter, the field and the Javadoc together, and the constructor assigns it the same way as before. I could keep index and add a separate color parameter, but that makes the signature longer without a clear gain.

Because the field is package-visible and the constructor's last argument changes meaning, I still need to check every call site and every reader of .index in the package. The tray setup should pass an actual color, not a loop counter. Any code that draws the open tray should read backgroundColor. A test should build the drawer with a known color and confirm that backgroundColor holds it, along with the fill color in colorPaint.